The search view model base class exposes its observable state through Java-style getter functions, and one of them has the unclear name getArticles2. Subclasses such as the PDF drawer view model, along with their callers, read more naturally with Kotlin properties. The base class should expose its page, titles, resorts, hint and found-article streams as properties, with clear names, and keep its current behaviour.

Right now SearchViewModel keeps its page events in a private MutableLiveData called page and hands it out through getPage(). The other streams are abstract functions: getTitles, getResorts, getHint and getArticles2. The name getArticles2 says nothing about what the stream holds, which is the result of startSearch. I want to turn them into abstract vals: titles, resorts, hint and foundArticles. Then a subclass like PdfDrawerViewModel can simply assign `override val titles = drawerStateHolder.resortTitles`. The public name page collides with the backing field, so I'm renaming the field to pageEvents. That matches the overlayVisibleEvents/overlayVisible and articleClickEvents pattern already in the class. I'll expose page as a LiveData with a getter returning pageEvents, which keeps the mutable type private.

setPage keeps posting a CountedEvent with postValue, so it stays safe to call off the main thread. As before, if several pages are posted before delivery, only the last one arrives. Every subclass has to switch to override val. Callers in fragments and activities that used getPage(), getTitles() and the others need a look, probably becoming property access; Java callers keep working through the getters Kotlin generates, except for getArticles2, which becomes getFoundArticles. A test should check that setPage delivers its value through page, and that foundArticles reflects search results.